The SMS request classes in cn.com.ralrinix.request, SendCodeRequest among them, still compile against the older request API: RequestParam for parameters, the handleData, getBody and isEmpty hooks, and in places BaseSlateRequest and SlateApplication. The shared DataFetchMode base and the cn.com.obrafen parameter types now use different names, so these classes no longer build against it. Bring them in line with the current base-class contract, keeping request bodies, parameters and error parsing unchanged in behaviour.

SendCodeRequest extends DataFetchMode, keeps its query parameters as an ArrayList of RequestParam, and overrides handleData, getBody and getParams. parseResponse guards both the top-level JSON and its "error" object with isEmpty before filling ErrorInfo. The base class now expects onResult, getRequestBody, getParams typed over NameValuePair, and isEmptyObject as the null/empty check. The overrides no longer line up with that contract. This is a rename and retype, not a logic change. So I swap the import to cn.com.obrafen.NameValuePair, retype the field, setParams and getParams, and rename the hooks. The early returns in parseResponse and the body construction stay exactly as they are.

I could add adapter methods in the base class so old names keep working, but every sibling request is being moved over anyway, so duplicating the API is not worth it. The same rename goes through VerifyCodeRequest (now SmsVerifyRequest), SmsLoginRequest, UserOrderListRequest and DeleteCardRequest. Where those build params directly they construct BasicNameValuePair. Where they read SlateApplication.deviceType for the device-type header, they switch to AppConfig.getAppId(). Callers of the renamed verify class probably need updating too. A test should pin down three things. parseResponse leaves ErrorInfo untouched when the JSON or its error object is empty. It populates no and desc otherwise. The params passed to setParams come back from getParams unchanged.